Coroutine launch sites and suspend lambdas still refer to the coroutine scope through an opaque internal type, `N6.x_2`, instead of the standard kotlinx coroutines `CoroutineScope`. That makes the code hard to read and inconsistent across the project. Launch sites should state plainly that they take a coroutine scope.

In SwitchLambda, kind 18 builds a `Z4.e_2` block from the argument and an int index. It then launches it through `N6.y_2.r`, casting the receiver to `N6.x_2`. The type says nothing about being a coroutine scope. The same cast appears in MultiLambda's launch cases, PageScreen's `coroutineScope` field, and the `invoke` bodies of several SuspendLambda classes. I'm switching all of these to `kotlinx.coroutines.CoroutineScope`. In MultiLambda, the `X_2.c(...)` cancellation call becomes `Job.cancel(...)`.

For this file, the change is only the import plus the cast on `this.receiver`. The launch arguments stay the same: null, 0, the block, 3. Behaviour should not change if `N6.x_2` really corresponds to `CoroutineScope`. `N6.y_2.r` probably needs to accept that type, so I still need to check its signature and any remaining `x_2` references elsewhere.

A test for kind 18 should show that calling it with a real scope launches the block and returns `Unit` without a `ClassCastException`.